The search-pilots navigation entry still wires SearchPilotsView through screen-specific callback classes and old parameter names. This no longer fits a screen that now hands over a full ScreenRoute for the pilot it opens. The entry should use the shared route-based navigation pattern that the sibling select-pilot entries use, so every screen navigates the same way.

Right now SelectPilotGraphSearchPilotsEntry remembers two callbacks keyed on navigator, SelectPilotGraphSearchPilotsNavigateBack and SelectPilotGraphSearchPilotsPilotClick. It passes them to SearchPilotsView as onNavigateBack and onPilotClick, along with viewModel and animatedVisibilityScope. The top-performing and team-detail entries are moving to a single NavigatePilotRouteAction that takes a ScreenRoute, and the discover entry now forwards whatever route its screen picks. The search screen's parameters are being renamed to model, onNavigateTo, onBack and animatedContentScope. So this entry has to follow, or it won't compile.

For the pilot click I'll reuse NavigatePilotRouteAction and type it explicitly as (ScreenRoute) -> Unit. That way the route is built in the screen and not in a per-screen class. For back I'll use a CloseSearchAction rather than the inline canGoBack lambda the siblings use. What closing does still needs checking against the navigator. I keep both wrapped in remember(navigator) so the instances stay stable. A test should check that a pilot click navigates to exactly the route the view emits, and that back leaves the search screen.